The camera status message processor still calls the device cache manager's old camera-status update method, which no longer matches the renamed, channel-scoped cache API. Open and close camera messages should keep updating each channel's cached camera state and broadcasting it.

Today, when a closeCamera or openCamera message arrives, the processor calls updateCameraStatus on the device cache manager with the deviceId, the channelId as a string and a DHChannel.CameraStatus name, then calls AppEventUtils.broadcastCameraCloseState. The cache manager's API is being renamed so that the method's name says it works on a channel, and similar renames are going through other call sites, such as the SaaS provider calls in DeviceProvider and DeviceModelImpl. This call site has to follow, or it stops building.

I only swap the method name to the channel-level update and pass the same arguments. The status values, the broadcast flags and the fact that other message types are ignored all stay as they are; changing how messages map to status is a separate question. Other callers of the old cache method probably need the same rename and still need a look. A test should feed each message type and check the stored channel status and the broadcast flag, so the rename changes nothing else.